When a feedback question gets a reply, or an order message update arrives, the list behind the thread is reloaded from a background EventBus handler. On screen it does not reliably update, so a question that was just answered still looks unanswered. The lists should refresh visibly and safely once new data arrives.

The onEventAsync handlers in AgentFeedBackFragment, RetailerFeedBackManagerFragment and OrderMessageListFragmentWithCore run off the main thread, which is what keeps the network fetch off the UI. But they also replace the adapter's list data and call notifyDataSetChanged on that same background thread. Touching adapter data and asking the ListView to redraw off the UI thread is the likely reason the row is not redrawn as replied, and it can also race with layout. I keep the fetch where it is, since it must not block the UI. I make the result a final local and move only the adapter mutation and the notify into runOnUiThreadSafety. Moving the whole handler to the main thread would bring back the blocking call. The page-1-only reload in the order list stays as it is; its comment still says later pages are dropped.

For the test, the existing rowView helper builds a fresh view from the adapter, so it passes even when the screen is stale. I add a helper that reads the actual child of the ListView. It offsets for header views and the first visible position. Once the thread shows the answer, the test waits for tvHaveReply on that row of the question list to become VISIBLE.